The documents entry screen signs itself up with the transfer manager to get upload and download counts for its badge, and it never signs off. Every time the screen is opened and closed, another listener stays behind, along with the screen state it refers to, and keeps receiving count updates for a screen that no longer exists. A closed documents entry should stop listening, so the listener count returns to where it was before the screen opened.

Right now FileEntryVM registers an anonymous TransferManager.ProgressListener through registProgressListener. That listener ignores onProgress and, when counts arrive, sets transferNotify to whether uploadCount + downloadCount is above zero. Nothing keeps a reference to it, so nothing can ever unregister it. The manager probably holds it in its mListeners list indefinitely, and with it the view model and its observables. The fix is to store the listener in a field when it is registered and remove it with removeProgressListener once the component is destroyed. The VM already extends DocumentRepository, which I expect offers onComponentLifecycleDestroy(LifecycleOwner) as a lifecycle hook. Overriding that hook, calling super first, keeps the teardown next to the other lifecycle handling. I want to confirm that hook actually fires when the activity is destroyed. Registration happens once, where the new-version transfer-button logic runs, so one field is enough.

The test should pin the round trip. After signing in, it reads mListeners from TransferManager.getInstance() by reflection and notes the size. It builds FileEntryActivity through setup, checks that there is exactly one more listener, then runs pause, stop and destroy and checks that the size is back to the starting value. That catches a missing unregister and also a double registration. I also update the class doc comment to mention this behaviour.